The swipe-to-dismiss touch listener can be left in a stale state. After a dismiss, later swipes may be ignored. An abandoned swipe can leave the list shifted vertically. If an up event is missed, the velocity tracker from the last gesture leaks. Each new gesture should start clean.

On a down event the listener records downX and downY and then obtains a fresh VelocityTracker into velocityTracker. It overwrites whatever is already there. The comment assumes a tracker only lives between a handled down and its up or cancel. If the up was skipped, though, the old tracker is never recycled. I'll recycle any existing tracker before obtaining a new one, and update the comment to say so. I keep the null checks in the other cases, because a down can still be skipped.

In the up handling, the dismiss branch calls callback.onDismiss but never clears dismissing. The flag probably stays true and gates later gestures, so it needs resetting right after the callback. I still need to check where dismissing is set and read. In the move handling, the branch that gives up on a swipe sets returnval and swiping to false but leaves listView translated, so I'll reset its translationY to 0 there.

Tests should cover these cases:
- two downs without an up, checking that no tracker leaks;
- a dismiss followed by a second swipe that is still handled;
- an abandoned vertical drag that leaves translationY at 0.